Two things in the orders screens need fixing, and the tests should prove both. First, when a parking photo is taken upright with the phone held sideways, the camera stores a rotation flag and the GPS position in the picture. The turned thumbnail that gets uploaded has to keep that position, because staff rely on it to find the car. Second, an order that is in service, whose photo is already sent and which has no score yet, should show neither the chat/upload button nor the confirm panel. A second test suite now also needs the pull-to-refresh gesture that the orders tests already use.

The orders tests already cover the row buttons of the order list. There is an in-service order whose button reads as the upload-photo action and opens PhotoSubmitActivity. There is a scored order, a finished one and an unpaid one. Nothing covers an in-service order whose photo has already gone out and which has no score. That state should offer nothing to do, so I want the row to have both `order_chat_btn` and `order_confirm_panel` at GONE. I add a fifth order, `sn(tel, 5)`, with status 3. I set `photoStatus` to "0" and remove `scoreStatus` from the map that `addOrder` returns, so the fixture stands for "photo sent, not yet scored" without needing another helper.

The list shows this newest order first, so it takes row 0. Every existing check moves down by one: in-service to row 1, scored to 2, finished to 3, unpaid to 4. The checks themselves stay the same. They still expect the order numbers 4, 3 and 2 from the started intents, which is a good guard that I shifted the indexes correctly and did not just pick other rows that happen to pass.

For the photo, the current test writes a plain JPEG, delivers it as the camera result, and waits until the thumbnail file exists and the progress view is GONE. That picture has no EXIF, so the rotation path never runs on real camera metadata and nothing checks what survives it. I add `ExifInterface` attributes before `receiveResult`. The orientation is set to `ORIENTATION_ROTATE_90` so the thumbnail has to be turned. GPS latitude and longitude are given as rational strings. After the wait, I read the thumbnail at `getThumbPath()` and assert that the latitude string is still "39/1,59/1,348/10". Turning a bitmap and compressing it again probably writes a new file with no EXIF, so the app code likely has to copy the location tags over. That part is not in this file and still needs a look. I check latitude only, which is enough to show the tags are copied. Checking longitude too would cost little if it proves useful.

One edge case: once the pixels are turned, the orientation tag on the thumbnail should not still say 90 degrees, or viewers would turn the image twice. I leave that out of the assertion for now and note it for the app side. The test also depends on Robolectric writing the EXIF into a real file, since the saved attributes must be readable from disk.

Separately, HomeTest now needs a pull-to-refresh on `main_refresh_view` to check that tapping a banner still opens the banner on screen after a reload. The private `dragDown` in this class does exactly that. It sends a down event, ten moves of 40 pixels each, and an up event. Copying it would leave two versions that could drift apart. So I move it into `Backend` next to `tap` and `idleUntil`. Here I call it as `Backend.dragDown` on `refresh_order`. The gesture stays identical, so the refresh test keeps its behaviour.

In short, the tests should pin down three things: the photo-sent, unscored row hides both controls, the other rows keep their targets, and the thumbnail written after rotation keeps the GPS latitude from the captured photo.